In the author's book list (the list reached from a book's author link), the "这本书已被小朋友阅读N次" read-count line sometimes goes missing. If a row was once bound to a book with no read count (readtimes of -1), that row stays blank when it is reused for a book that does have a count. Each row should show its own book's read count no matter what the row displayed before, so readers do not lose that information while scrolling.

In the row binding of CartoonSetListActivity's adapter, a readtimes of -1 sets the readTimes view to GONE. Any other value only sets the text and never sets visibility. RecyclerView reuses holders, so a holder that was hidden once stays GONE for every book bound to it later. The existing comment above that branch already admits this. The fix is to set readTimes to VISIBLE in the non -1 branch before setting the text. Then both branches fully decide the view's state, and binding no longer depends on what the holder showed before. Setting a default visibility once when the holder is created would not help, because the holder is created only once and is then rebound many times. The `recommend` flag just above already sets visibility in both cases, so this brings readTimes in line with it. I will also rewrite the comment so it describes the corrected behaviour.

The test in CartoonSetListActivityTest should reproduce the recycling directly and not depend on scrolling. It creates one holder with activity.adapter.createViewHolder on activity.list and binds a fresh CartoonSetRecommend, which probably defaults readtimes to -1 and so hides the line; that default still needs checking. The test then sets readtimes to 5, binds the same holder again, and asserts that R.id.kid_read_times is VISIBLE. The class Javadoc gets extended to describe this per-row behaviour.